In the mod's main class, registering the banshee's attributes forces the registry object into a raw EntityType with an explicit cast. That cast is redundant noise and pulls in an import just to serve it. Drop it so the registration reads cleanly and compiles without a raw-type warning.

Right now createAttributes calls event.put with ModEntities.BANSHEE.get() wrapped in a cast to raw EntityType, and EntityType is imported only for that. The registry object's get() probably already returns a typed EntityType of the banshee entity, so the cast adds nothing. It also widens the type to raw, which likely triggers an unchecked warning at the put call. The same cleanup is going through other classes, where casts on registry get() results, on command sources, and on instanceof operands are being removed. I want this file to match them.

I'll drop the cast and the now-unused EntityType import. I won't replace the cast with a generic-typed local or a wildcard cast, because a plain call is enough if the registry field is declared with the right type. That declaration still needs a check in ModEntities. Behaviour does not change. The useful check is that the project compiles and the banshee still spawns with its attribute set.